In HostMemoryUsageChartProducer, the local names for committed bytes are misspelled and oddly cased: commitedBytesfactor, isCommitedBytes and commitedBytes. This makes the chart code harder to read and search, and it clashes with the correctly spelled getCommittedBytes accessor next to it. Please rename these locals to correct spelling and consistent camel case. Chart output must stay exactly the same. Callers still pass the request parameter "commitedbytes" and the language key "charts.performance.commitedbytes" is still in use, so those strings must not change.

The producer builds two time series from the MemoryUsageDBBean array. One is committed bytes and the other is pages per second. The committed-bytes divisor starts at 1024 and is multiplied by 1024 once when the first sample is over 1024*1024. The flag from params.get("commitedbytes") defaults to true when absent and decides whether the committed-bytes series goes into the dataset. Three locals carry the misspelling: the divisor commitedBytesfactor, the flag isCommitedBytes and the TimeSeries commitedBytes. The divisor also has a lowercase "f" that breaks camel case, and the flag isPagesPerSecond beside them is already spelled correctly.

I'm making this a pure rename of those locals to committedBytesFactor, isCommittedBytes and committedBytes. The tempting broader cleanup would also fix the string literals "commitedbytes" and "charts.performance.commitedbytes". I won't do that. The first is a parameter key that callers supply. The second is a lookup key in the language resources. Changing either would quietly drop the caller's flag, so it would fall back to true, or it would break the series label, unless every caller and resource file changed too. Those probably live elsewhere and still need a look before anyone touches them. Only identifiers local to this method are safe to change here.

Behaviour must be identical. The length guard before reading memoryUsage[0] stays. The strict greater-than comparison against 1024*1024 stays. Integer division of getCommittedBytes by the factor stays. The addOrUpdate calls keyed by Minute, the one-day timestamp shift and the default-true handling of both flags all stay as they are. I have to make sure every use of each renamed local is updated, including the divisor in the loop and the addSeries call. The compiler will catch any use I miss, because the old names stop existing.

No other file should need edits, since these are method locals. A test should pin down the current behaviour. With an empty array the result has the series allowed by the flags, each with no data. A first sample of 3145728 plots 3, and 524288 plots 512. When the "commitedbytes" parameter is absent or true, the committed-bytes series is added, and when it is false it is omitted. The series name should still come from the "charts.performance.commitedbytes" key.